When a user taps an album mailto link in PostPhoto, confirms, and then backs out of the camera, an empty picture entry is left in the device's media store. Cancelling should leave nothing behind, so galleries do not fill up with blank images.

The flow goes like this: confirming the mailto dialog in PostPhoto starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT Uri that points at a media entry created ahead of time for the camera to write into. When the camera comes back with RESULT_CANCELED, nothing ever writes to that entry. It then stays in the media store as an empty picture. The fix belongs in the result handling. On a cancelled result, the activity should delete exactly the Uri it handed out as EXTRA_OUTPUT. I would rather do that than delay creating the entry, because the camera needs a target Uri before it starts. A success result must keep the entry, and a null data intent must not break the cleanup.

The test should pin the behaviour down from end to end, with no internal details. It taps the mailto link, clicks the positive button, and idles the main looper. It checks that the next started activity is the capture intent. It then feeds back a cancelled result. Finally it asserts that the first Uri recorded in the fake media store's deleted list equals the intent's EXTRA_OUTPUT. The test needs MediaStore imported, and the fake `media` fixture probably has to record deletions.